The data binding classes for our list items, including MsgSystemItemBinding, carry a leftover statement in each static `inflate` and `bind` factory. It reads `DataBindingUtil.sMapper` into a local variable that nothing ever uses. The `DataBinderMapperImpl` and `DataBindingUtil` imports exist only for that statement. This dead code clutters the bindings and ties them to a mapper field they don't need. It should go, and every factory should behave exactly as before.

In MsgSystemItemBinding, three public static factories each assign `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl mapper` local before returning. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. One of them carries a comment claiming that the read "makes sure it is initialised." None of the three uses the value. Each simply delegates to its null-component overload, or to `inflate(inflater, null)`. The only reason `DataBinderMapperImpl` and `DataBindingUtil` are imported is that line.

I'm removing the reads, the misleading comment and the two imports. I'm leaving alone the comments that explain the null component and the parentless inflate. The one thing to check is whether the read was really doing initialisation work through class loading. The delegated overloads probably go through the binding machinery, which loads whatever mapper it needs anyway, but I'll confirm that before calling the read pure noise. The same pattern appears in MsgInteractiveItemBinding2, ItemTradeVoucherBinding, ItemFeedbackBinding, ItemAvatarBinding, ItemPayGoodsBinding and ItemPayTypeBinding, so I'll clean all of them the same way. A test should inflate and bind each layout through the affected factories and check that it gets a non-null binding of the right type.